The bot-location picker's click callback uses opaque parameter names, `arg1` and `arg2`. This makes it hard to see that the first is the tapped row's index and the second the adapter's item. The callback should read clearly, with the same selection behaviour as now.

Inside `initRecyclerView`, the `BotLocationDialog` passes the adapter an anonymous `OnClickListener`. Its `click(arg1: Int, arg2: Any)` forwards `arg1` together with `list[arg1]` to the dialog's own `listener`, then calls `dismiss()`. The comment already says the name is looked up by index and that the adapter's second argument goes unused. The bare `arg1`/`arg2` names hide which value is the position and which is the item, so the comment has to carry all of it. I am renaming them to `position` and `item` and updating the comment to match. I am keeping the lookup through `list[position]` and not switching to forwarding `item`. That would be a behaviour change, and I cannot tell without checking the adapter whether it passes the same object.

Kotlin warns when an override's parameter names differ from the interface's. So the `OnClickListener` declaration, and probably its other implementers, should get the same names. Otherwise named-argument calls would still use the old names. That still needs a look. The behaviour stays the same: the same index and element go to `listener`, then the sheet closes. A test should tap a row and check that the listener receives that index and `list[index]` and that the dialog dismisses.